FitnessActivity no longer builds against the rest of the project. It names the nested types EditSessionRequest.EditAction and SettingsIntentBuilder.CardName and reads startTimeMillis and endTimeMillis on the edit request, but the project now names these differently. It also implements ActivityHost and uses Intent.CATEGORY_NOTIFICATION_PREFERENCES, and both need a look. The activity should compile again while behaving the same. The notification-preferences entry should still open settings scrolled to the notifications card. A failed session edit should still be logged with its start and end times. A deleted session should still close the panel.

In onNewIntent-style routing, the activity checks whether the launch intent's categories contain Intent.CATEGORY_NOTIFICATION_PREFERENCES. If they do, it stores SettingsIntentBuilder.CardName.NOTIFICATIONS.name() under "EXTRA_SCROLL_TO_CARD_TYPE" and sets the page to OnboardingFlow.SETTINGS. In onSessionEditFinished, a failed edit is logged with req.startTimeMillis and req.endTimeMillis. A DELETE action, compared through EditSessionRequest.EditAction, hides the scroll view panel. None of these references resolve cleanly any more. The edit action and card name enums are reachable in this project as EditSessionRequest$EditAction and SettingsIntentBuilder$CardName, and I import them under those names; why they carry the dollar form is unclear, but the builder is already EditSessionRequest$Builder. The request's time fields are startTime and endTime. The framework constant is probably missing at the SDK level this code builds against.

The smallest fix is to point each use at what exists, not to reshape the logic. For the category check, I use the literal "android.intent.category.NOTIFICATION_PREFERENCES" in place of the constant. The comparison stays the same, so launching from system notification settings still lands on the settings page with the notifications card chosen. I still need to confirm that this literal matches the constant's actual value. For the log call, I only switch the two field names. The message and its arguments keep their order, and the time fields are probably still milliseconds, as the factory comment suggests. The single SettingsIntentBuilder import becomes the nested-type import, since nothing else here uses the outer class.

Dropping ActivityHost from the implements list and its import is the part that needs care. If any fragment or helper still casts this activity to ActivityHost, that would fail at runtime with a ClassCastException, not at compile time. I need to search for such casts before removing it. If none turn up, the interface only adds a compile dependency. The remaining interfaces, DatavizRequestHandler, SessionEditListener, UserInteractionProvider, GetPageEnum, ScrollToCardManager and ShowWeightChart, stay as they are.

Nothing here uses the new pendingMessage, successMessage and failureMessage fields on the request. That work lives elsewhere, and this file only needs to compile next to it. A test should pin down two things. First, an intent carrying the notification-preferences category sets "EXTRA_SCROLL_TO_CARD_TYPE" to "NOTIFICATIONS" and opens SETTINGS. Second, finishing a successful DELETE edit hides the panel, while a failed edit does not hide it.